The devices screen has no test covering a user whose account is in good standing. Today nothing ensures that such a user sees neither the "account needs attention" lock reason nor the insufficient-devices notice above the list, while the delete-devices action stays offered. A regression could show that lock text to everyone.

The existing tests in DevicesFragmentTest cover special cases, such as a standalone switch being told to switch to cloud mode. None of them pins down the ordinary case: an unlocked account with one cloud-managed device. If the lock-reason header leaked into that state, nothing would catch it. I want a test that adds a single cloud-mode GS110TP called "Desk switch", opens the dashboard, and waits on the device rows until that name appears. Waiting matters because the list fills asynchronously.

Then I collect the texts under R.id.list with CloudSession.textsOf. The test asserts three things: the string account_needs_attention is absent, mTvInsufficientDevices is not shown, and delete_devices is present. That last check stops the test from passing on an empty or broken list. I use isShown rather than the view's own visibility, so a view hidden through its parent also counts as not shown. This is a test-only addition, alongside similar tests on other screens.